The adapters and activities look up views through `R.Id.<name>` instead of the generated `R.id.<name>`. The resource class Android generates exposes lowercase `id`, so these lookups do not resolve and the app fails to compile. The lookups should target the generated ids so the project builds and the views bind.

In `UserMoneyDetailAdapter.ViewHolder`, the constructor binds `icon`, `payment_name`, `payment_addtime` and `payment_money` through `findViewById(R.Id.…)`. Android's generated `R` class names the view-id holder lowercase `id`, so `R.Id` probably does not exist and each of these references is a compile error. The same capitalisation shows up in other adapters' ViewHolders and in activities such as `SkillListActivity` and `QingshaoPeixunCenterActivity`, so it is a project-wide pattern and not a one-off typo. The fix is to correct every such reference everywhere.

One alternative would be a hand-written `R.Id` alias class that forwards to `R.id`. That keeps the wrong name alive and adds something that can drift, so I only change the casing. The field names, casts and resource names stay exactly as they are. The check is that the build compiles, that no `R.Id` references remain anywhere, and that each list row still fills its views.